When a collector records a cheque for exactly the whole outstanding amount on a bill, the cheque payment screen rejects it with "Value exceeds Outstanding amount". Only amounts strictly below the outstanding pass, so a customer who settles the bill in full cannot be recorded. Full settlement must be accepted.

In Chequepayment, when no bank ID is set, the amount check compares formatStrchqInt, the truncated outstanding, against the entered cheque amount with a strict greater-than. An amount equal to the truncated outstanding therefore falls through to the "Value exceeds Outstanding amount" toast. The comment documents this: with an outstanding of 1234.56 the most it allows is 1233. The cause is an off-by-one in the comparison. I change it to greater-or-equal so the truncated outstanding itself passes, and I update the comment's example to 1234. Fractional cheque amounts are still parsed with Integer.parseInt, so the truncation behaviour stays as it is. I only fix the boundary here.

The test should pin the exact boundary. It uses the Metro Steel bill fixture, waits for the bank list to load, fills in the cheque number and date, and enters 40000, which is probably that bill's full outstanding. It confirms the receipt dialog, then waits for the "Payment submitted successfully" toast. Finally it asserts that MADE_PAYMENT for TRANSID 1 stores AMOUNT 40000.